Multi-select in the voice notes screen misbehaves. When several notes are selected, sharing sends the same file again and again instead of each selected note, and deleting does not remove each selected note. After a delete the old selection stays active. A note saved directly in the voice notes folder, rather than one folder below it, breaks the listing. When the last note is deleted, the list still shows the old entries. Share and delete should act on exactly what was selected, and the list should match what is on disk.

In the share and delete handlers, each loop walks the selected files but works on mFile rather than the loop's file. mFile is probably a single field, perhaps the last item touched. So every selected entry becomes the same content URI in the share list, and delete is called on that one file over and over. Switching both calls to the loop variable fixes this. FileProvider.getUriForFile still gets the display name, and delete() still only reports its result to the log. After the rescan I also clear selectedFiles, so the deleted entries are no longer held as selected.

getFiles assumes that every non-".nomedia" entry of the primary folder is a subfolder, and it lists each one. Calling listFiles on a plain file returns null, and the loop over files_l then fails. Rather than skip such files, I treat a plain file as a one-element array, so a note stored at the top level still shows up. The ".nomedia" filter still applies. A subfolder whose listFiles returns null, for example because it is unreadable, still needs a look. The null-tolerant FileOperation.getFiles helper would probably cover that case if this code is later moved onto it.

When the scan finds nothing, the empty branch only stops the progress dialog, so the adapter keeps the rows of files that no longer exist. Setting the adapter to null clears the list. Tests should check that sharing two notes yields two distinct URIs and that deleting two notes removes both files. They should also check that a top-level file in the folder is listed, and that deleting every note leaves an empty list with no selection left.